The screen shown after a driver takes an order no longer fits the rest of the app: the presenter it uses now expects a different shared view contract, and the event classes moved to another package. The screen must build again and keep receiving order events.

RecOrderSuccessActivity extends MBaseActivity<DriverSignPresenter> and implements its own RecOrderSuccessView from the mvp.view package. It subscribes through EventBus using EventMessage and MessageTypeEvent from app.resources.bus.event. DriverSignPresenter is now typed as BasePresenter<CommonView, BaseActivity>, so it only attaches to a CommonView. It also imports MessageTypeEvent from app.event. I could keep a per-screen interface that extends CommonView. But sibling screens are moving onto the shared interfaces directly, such as FaceResultActivity using BasicView, so I'll implement CommonView and drop the per-screen type. I still need to check that every @Override method in the activity still matches a method on CommonView.

The event imports matter more than they look. EventBus delivers by the event's class and its supertypes, so if this activity kept the old packages while posters use app.event, its @Subscribe methods would compile but never fire. I'll switch both imports to app.event, the package the other screens and the presenter now use. A test should go through taking goods and confirm this screen opens and reacts to the posted event. The new GoodsTest already drives RecOrderSuccessActivity.